On the violation detail screen, the amount charged when a user creates a payment order for a traffic violation is too low. The total sent with the order is only the fine and late fee plus the per-point handling charge, so the fixed service fee for the chosen handling mode (self-service or agent) is never billed. Even a violation with no points carries an agent fee that is currently dropped. The order total, and the total recorded in the order data, should include that service fee for whichever mode the user picks, whether they pay with WeChat or the other payment option.

Right now the total is computed inline as price plus the violation's degree (parsed with Integer.valueOf) times a per-point poundage, using myPoundage when type is 1 and itPoundage otherwise. The same expression appears in three places: the totalPrice field that dataToJson puts into each violation's JSON object, and the amount argument of the two homePresenter.regulationsOrder calls, one passing "2" and one passing "1" (probably the two payment channels). None of them adds the flat service fee for the handling mode, so a violation with zero points is charged only the fine and late fee.

The fix is to add the mode's flat fee to each branch: myPrice alongside myPoundage for type 1, and itPrice alongside itPoundage for the other type. All three sites must change together. If the JSON totalPrice and the amount given to regulationsOrder disagree, the stored order and the charged amount drift apart. The repeated expression invites pulling it into one helper, but I keep the edit to adding the fee term at each existing site so the ternary structure stays recognisable. That helper is a reasonable follow-up. The oneselfMoney field still holds only the per-point charge for self-service. I leave it untouched, though it is worth checking whether the backend expects it to include the flat fee too.

The key case is a violation with no points. The degree term is zero, so the total should be exactly the fine plus the flat fee. The test should create an agent-mode order through the WeChat button and assert that the backend's recorded total equals the intent's "price" extra plus the agent fee, which the test comment gives as 15. Doubles need a small tolerance. Checking only the order count, as the test does today, would not catch a missing fee.